In the category-album screen, two private setup methods have misleading names. `updateMusicInfo` does not update music info: it builds the title bar, tabs, pager and tag grid once in onCreate. `updatePlayButton` does not touch a play button: it sets the back icon and wires up tag-grid taps. Rename both so they say what they do, with no change in behaviour.

Right now onCreate reads the tag list and screen width and then calls `updateMusicInfo`. That method pads the title bar for the status bar when `statusBarSupported` is set, lays out the tabs and pager, builds the `TagGridAdapter` on `tagGrid`, and last calls `updatePlayButton`. That method sets `mImg_base_left` to the back icon and sets up the grid listener, which jumps to the chosen tag's page without animation and swaps the grid back for the pager. In a player-style activity, names like `updateMusicInfo` and `updatePlayButton` suggest playback-state refreshes. A reader could expect them to be called again when the track changes, or might hook playback logic into them. I'll rename them to `initViews` and `initTagGrid`, since both run once as part of view setup. I'm keeping the two methods separate rather than merging them, because the grid wiring is a clear unit of its own.

Both methods are private, so only their call sites in this class need updating. That is the call in onCreate and the call at the end of `initViews`. The comment that says screenWidth must be set before the tabs are sized also names the method, so it has to change too, or it will point to a name that no longer exists. I should check that the base activity declares no method with these new names that could clash. Behaviour and call order stay exactly the same. A test would only need to confirm that the screen still opens with its tabs sized to the screen width, and that a tag-grid tap still switches pages.